When I favourite a speaker on the speaker detail screen and go back, the event speaker list still shows that speaker as not favourited. A favourite made on the detail screen should carry back to the list so the two screens agree.

Tapping a row calls openSpeakerDetail, which puts the speaker as JSON under the "speaker" extra. It then launches the detail screen with plain startActivity, so no result ever comes back. The nearby comment says the key is read back in onActivityResult, so the return path is probably already written but never reached. The fix is to launch with startActivityForResult and speakerRequestCode. I still need to check that onActivityResult matches that code and updates the entry in speakers, not only the filtered copy. I prefer this over reloading the whole list on resume because the detail screen already hands back the changed speaker. The row-click comment is also wrong. It claims the handler indexes speakers, but the code reads filteredSpeakers[position], which is the list the adapter shows. I want the comment to say that.

A test should open Tom Becker's detail and tap the favourite image. It then navigates up through the home menu item and asserts that the speakers entry for Tom Becker is a favourite. Afterwards it should un-favourite him from the list's follow icon so no state leaks into other tests.